InstallIdProvider is hard to read. Its constructor and install-id loading logic use one-letter local names, and `d` means an application context in one place and a preferences store in another. That makes it hard to see when the install id is kept and when a new one is generated and saved. Please give these locals clear, descriptive names so the comparison between the saved update time and the package's current update time reads plainly. Behaviour must not change at all: the same stored keys, values and decisions.

Today the constructor gets a Context from `setOutlineSpotShadowColor.a()` (that name is unclear), keeps it in the `context` field, and passes it to `loadInstallId`. That method gets a `PrefsStore` for the context. It reads the stored id under the empty key and the stored "LastUpdatedTime". Inside a try, it reads the package's `lastUpdateTime` from the PackageManager. If the stored time is nonzero and equals the package time, it can keep the existing id. Otherwise it makes a random UUID and writes both the UUID and the package time back to the store. The `guardSeed`/`guardIndex` arithmetic runs alongside this throughout.

The trouble is the names. `d` is a Context in the constructor and a PrefsStore in `loadInstallId`. `c` and `j` hide which time is the saved one and which is the current one, and the key condition `c == j` says nothing to a reader. I'll use `appContext` for the context, `prefs` for the store, `savedUpdateTime` for the value read from preferences, and `lastUpdateTime` for the PackageManager value. That last name matches the `PackageInfo` field it comes from.

I'm keeping this to local renames only. I won't rename `setOutlineSpotShadowColor`, the fields, or the preference keys. The method belongs to another type and would pull other files in, and the keys decide which stored data is read, so changing them would lose existing ids. I'm also leaving the guard arithmetic and the control flow exactly as they are. Restructuring the branches would mix a behaviour risk into what should be a naming-only pass.

A few details need care. `appContext` avoids shadowing the `context` field in the constructor. In `loadInstallId` the parameter is already named `context`, and none of the new names clash with it. `lastUpdateTime` must still start at 0, so that if the package lookup fails the value written back stays what it was before. Every use of the old names has to be updated: the two equality checks, the nonzero check, and both `put` calls. All of these are locals, so no other code should need to change. A test should confirm that behaviour is identical. With a matching, nonzero saved time, the stored id is returned. With a zero or different saved time, a new UUID is stored and "LastUpdatedTime" is set to the package's current update time.